The VIP centre's "recent purchases" flipper currently shows an order as soon as it is created, even when payment fails. A user who cancels at the payment step then sees themselves listed as having bought the monthly plan. The flipper should list only paid orders, and an unpaid order should stay out of it. The VIP centre test also needs to cover a signed-in user who is not a VIP, whose status line should read "未开通". Expiry is still checked once the user becomes a VIP.

Today signedInSubmitCreatesAnOrderThatStaysUnpaid makes the user a VIP before opening the activity. It waits for vipTvstpy to end with the expiry date and then checks the masked name. After the failed payment it opens a fresh VIP centre and expects the flipper's first child to read "138****0000 订购了连续包月". That last check treats the unpaid order as a purchase, which is the behaviour I want gone. The flipper advertises what others have bought, so an order that never got paid should not appear in it.

I rework the test in two halves rather than only changing the final string. In the first half the user is signed in but not yet a VIP. I wait on vipName showing "138****0000", because there is no expiry line to wait for now, and I assert vipTvstpy reads "未开通". This also covers the non-VIP state, which the test skipped before. In the second half I call server.makeVip after the failed payment and open a new activity. The expiry check still happens there, so that coverage is kept. Then I assert the flipper holds exactly 3 children, with the first reading "139****2617 订购了年度会员". Checking the count, not just the first child, is what shows the unpaid order was left out, not merely pushed down the list.

Outside the test, whatever builds the flipper list probably needs to filter on paid status. I still need to look at whether the seed orders are what the count of 3 reflects. The new counts and strings must match that seed data exactly.